The proxy group ordering (GLOBAL first in global mode, last otherwise) and the fastest-first delay ordering used by the dead-default rescue and the node list currently borrow comparators from unrelated library internals (a camera size comparator and a RecyclerView diff helper). That is fragile and unreadable. The app should own these orderings, with the behavior unchanged.

Right now RescueDeadDefaultAction sorts group names with androidx.camera's CompareSizesByArea(2, global) and sorts live candidates with `DiffUtil$1`(6). MainActivity uses CompareSizesByArea(1, global) for the same group ordering. The test pins down what these produce: with global set, GLOBAL comes first and the others keep their order; without it, GLOBAL goes last; proxies with delay 1..59999 come out fastest first. Relying on internal library classes, selected by unclear integer arguments, means any library update could change or remove them. I'll write two small app-owned comparators. GroupOrderComparator ranks names that match the global flag as 0 and the rest as 1. sortedWith is stable, so ties keep their original order. ProxyDelayComparator compares delay ascending. The delay filter and the HK/MO/CN fallback stay exactly as they are.

The CompareSizesByArea call in MainActivity and the assertions in RulesTest move to the new classes as well. The existing expectations should still pass unchanged. That shows GLOBAL placement in both modes, relative order kept among non-GLOBAL names, and ascending delay order.